The code that shows the web view dialog and the caution dialog posts messages to the shared Android handler using bare numbers (163 and 161). Nothing says what these numbers mean. The handler and every sender must keep them in sync by hand, so a typo or a clash with another code would fail silently. Each message type should have one clear, shared name that both senders and the handler use, and the values and behaviour should stay the same.

`WebViewDlgMsg` sends a `Message` with `what = 163` to `AndroidApi.handlerMsg` from two places. One is the background thread that polls every 500 ms until the screen orientation has turned. The other is the else branch that sends right away. The comments also say "sends 163". `CoutionDlgMsg.ShowCoutionDlg` does the same thing with 161. The only link between these senders and whatever handles them is the literal value. The handler probably switches on the same numbers, and that code still needs a look so it can use the new names too.

I'll define the codes once on `AndroidApi`, as `SHOW_WEB_VIEW_MSG` and `SHOW_COUTION_DLG_MSG`, next to `handlerMsg`, because that is the one place all senders and the receiver share. Putting a private constant in each message class would leave the handler with nothing to refer to, and other codes could still collide. The constants must keep the values 163 and 161 so dispatch does not change. I'll also reword the comments so they name the constant and not the number. I'm not changing the orientation logic or the threading. Other places that might post these same numbers need a search. A test should confirm three things: both paths in `WebViewDlgMsg` post a message whose `what` equals the web view constant, the caution dialog posts its own constant, and the constants still equal 163 and 161.